The API response object offers the raw response text under more than one name. Some screens read it through one accessor and others through a different one, though every caller does the same thing with it: parse it as JSON, check `status`, and log the raw text when parsing fails. Two names for one value confuse anyone reading or extending the networking code, and new code keeps picking whichever it finds first. The response text should be reached through one clearly named accessor everywhere, including this schedule screen's many callbacks, without any change to what the screens do.

This schedule activity has many `onSuccess(ApiResponse r)` callbacks. They cover team info, locking day totals, a user-code check, fetching posts, version checks against `mTable_Version`, and the item-by-item sync keyed on `syncType`. Every one reads the raw text with `r.getContent()`, feeds it to a `JSONTokener`, casts the result to `JSONObject` and branches on `status == 1`. When anything throws, the catch block of every callback except the version checks logs "解析json错误" together with the same raw text. Several of them also toast "操作失败！". The accessor is used in two places per callback, once to parse and once to log, except in the version checks, which use it only to parse.

The need comes from `ApiResponse` itself. Across the project the same string is read as `getContent()` in screens like this one and as `getResult()` in others, such as the password-recovery and friends screens. Nothing separates the two at the call sites. Both are parsed and logged in exactly the same way. I'm settling on one name, `getBody()`, because it plainly says "the raw body of the HTTP response". Then every call site moves to it.

The code suggests an easier route: add `getBody()` but keep `getContent()` and `getResult()` as aliases that delegate to it. I'd rather not. Aliases leave three spellings in circulation, and nothing pushes the remaining callers to move. If I retire the old names, the compiler lists every caller I missed, which matters in a file this long with nested anonymous listeners. The alternative would be text search, and it is easy to miss the second, logging use inside a catch block. So in this file I change the parse call in every callback and the log call wherever there is one, and leave the control flow alone. The status checks, the toasts, the `dialog.dismiss()` calls and the sync's choice not to call `syncNext()` after a parse error all stay the same.

Edge cases are mostly about keeping behaviour the same. `getBody()` has to return exactly what `getContent()` and `getResult()` returned before, with the same handling of empty responses. If either old accessor trimmed, defaulted or decoded the text differently, merging them would quietly change parsing on some screens, so I still need to compare their implementations before deleting them. The catch blocks pass the body straight to `Log.v`. If the body can be null on some path, that call is worth checking too. I'm not adding a guard as part of this rename, though.

Other files have to change as well: the customer search and add screens, the partner and same-city lists, the user page, the chat list, the password-recovery, friends and schedule-query screens, and whatever else the compiler flags. The chat list also needs its `PartnerRequest` import updated to the `partner.request` package. Any helper or base class that reads the response text by an old name needs a look too.

For tests, I want one that pins down that `getBody()` returns the raw response string unchanged, for a normal JSON payload and for an empty one. A compile-level check across the project confirms that no caller still uses the old names. For this activity, a useful check feeds a `status` 1 payload with `currentVersion` into a version-check callback and confirms the stored version updates as before. A malformed payload should still reach the catch block and log the raw body.